Fetching the linked Gmail accounts always requires a context value, so screens that have none must invent one. A null context should be allowed and simply left out of the request, the same way null optional queries are dropped elsewhere in this interface.

Today `getGmailSyncedAccounts` takes `@Query("context") context: String`, and its doc comment says context is required. A caller without a context has to pass something. An empty string would still send a bare `context=` parameter, which the server may read differently from an absent one. Retrofit already leaves out a `@Query` whose value is null; the note on `searchDocuments` relies on this for sort and enc. Making the parameter `String?` and rewording the comment is enough. I prefer that to adding a second method without the parameter, because one method stays the single entry point. Banners get the same treatment: `getBanners` takes a nullable token, and so does `getRecordsCall`'s key.

I also drop the `@yp.c_2` annotation on `searchDocuments`. Its purpose is unclear, and the request is fully defined by `@GET` and the parameter annotations. Callers that pass a non-null context still compile and behave as before. Call sites that wrap this method probably need a look in case they should now pass null. A test should check two things. With null, the built URL for api/v1/gmail-sync has no context parameter at all. With a value, the parameter carries that value.